The report-definition classes hit internal assertions through several differently located helpers: Assertions in a debug package, in a diagnostics package, and elsewhere. Assertion checks should all go through the single shared CrystalAssert helper, so failures behave consistently and the old per-package helpers can eventually be dropped.

In ComparisonType, both the string-name lookup and the code-to-instance lookup end in a default branch that calls Assertions.assertTrue(false), once with the message "Unexpected HighlightingRangeCondition" and once with no message. After the call, execution carries on. The name lookup returns an empty string, and the instance lookup returns a new ComparisonType built from intValue, which is not == to any of the constants. The class depends on com.dranetor.reports.common.debug.Assertions, while sibling classes use a diagnostics variant with different method names such as assertThat. That split is the inconsistency to remove.

In this file I only switch the import to com.jalrolor.reports.common.asserts.CrystalAssert and call CrystalAssert.assertTrue with the same arguments. The fallback returns stay as they are. Other classes need the same treatment, and the spellings have to map correctly: assertThat becomes assertTrue, while assertWithMessage and check keep their names. I still need to confirm that CrystalAssert provides both assertTrue overloads and that it does not throw where the old helper simply returned. A test should feed in an unknown code and check that the result is non-null, not equal to any constant, and that the name lookup gives an empty string.